The main-screen tests cover nothing for two situations users hit. First, if a player creates a group while the connection is down, the group screen should go back to listing groups once the server is reachable again. It should not get stuck. Second, the leaderboard with only two players should put them on the podium and leave the rows below empty. Both need regression tests so these paths stay working. That means the test setup must be able to start the server without the sample players. It must also be able to wait in the middle of a test until a failed request has finished.

Today tearDown destroys the opened controllers. It then waits for AsyncTask.SERIAL_EXECUTOR to drain by queuing a latch countdown and waiting up to 30 seconds, and only then stops the server. The group test needs the same wait in the middle of a test. It stops the server, clicks through the create dialog with the name "friends", and must be sure that request has actually run and failed before it restarts the server. Otherwise the request could reach the new server and succeed. So I am pulling that wait into a small static helper that tearDown and the test both call. Its comment notes that the replies still wait for the main looper, which the test's until() loop drives.

The server() helper currently builds its arguments with the sample players first and the caller's flags after. For the leaderboard test I want an empty player set, passed as "--players" followed by an empty string. I am putting the caller's flags first and the sample file after. That works only if GameServer honours the first "--players" it sees, which is probably how it parses. I still need to check that in GameServer before relying on it. If the parser keeps the last occurrence instead, the order would have to stay as it is. I am updating the doc comment to say how to get no players. Existing callers that pass other flags should not care about the order, but that also deserves a quick look.

In the group test I sign in as bob and wait for the no-groups dialog. Then I stop the server, create "friends", drain, and restart the server with the sample players. Next I post a join_add for ann with a group "anns" and wait until the join ListView is visible and has exactly one entry. That proves the screen went back to fetching the listing and picked up the new state. It does not hinge on the failed create being retried. server() already retries while the port is still taken, so the quick stop and restart should be fine.

In the leaderboard test I start with no players and add ann and bob through facebook_add, then sign in as bob and open LeaderBoard1. I wait for the list adapter and expect zero rows, since both players belong on the podium. I also expect "bob" in the second-place name slot. This pins down the fewer-than-three case, where the third podium slot stays empty and nothing overflows into the list.

No production code changes. Both tests rely on tearDown still draining before the server stops, so that leftover requests do not hit the next test's server.